On home-feed waterfall cards, the tap throttle works backwards. A first tap on a video card or its like button does nothing, and a quick second tap goes through. A single tap should open the video or register the like, and only a rapid repeat tap should be ignored.

In WaterfallAdapter, both onVideoClick and onPraiseClick return early when ClickThrottle.isIntervalElapsed() is true. A comment even says the method continues only when the throttle reports false. So a tap arriving after a quiet period is dropped, and a tap arriving soon after the previous one is acted on. That is the opposite of debouncing. The guard should bail out only when the tap falls within the throttle window. I'll switch both handlers to ClickThrottle.isWithinInterval() rather than negating the existing call, because it reads directly as the intent. I still need to check that isWithinInterval records the tap the same way isIntervalElapsed does. I'll also drop the comment that describes the old behaviour.

A test should settle for a bit over a second so no earlier tap counts. Then one tap on the dynamic card should start exactly one ShortVideoActivity, and an immediate second tap should start none. After logging in and waiting again, a single tap on the like view should select it and raise the count.